This activity is full of bare numbers that only make sense alongside the comments next to them. The search screen's request code appears as a literal 111 when it is launched and again when its result is checked. An unrelated constant also holds 111, but its name says nothing. The permission request code 124 is written out in two places that must stay equal. The Android 8.0 checks compare against a raw 26. I want each of these to use a meaningful name, with no change in behaviour, so that matching values can't drift apart and readers don't have to rely on comments.

Right now the activity launches the search and filter screen with startActivityForResult using a literal 111. onActivityResult then checks requestCode == 111 and reads "pageno" from the result only when resultCode is RESULT_OK. There is already a field, STATIC_INTEGER_VALUE, that holds 111, but its name tells nobody what it is for. I'll rename it to describe the search request and use it at both the launch and the result check. I still need to search the rest of the class for any other use of the old name, because every reference has to follow the rename.

The permission flow has the same weakness. requestPermissions passes 124, and onRequestPermissionsResult switches on case 124. The only thing keeping them in step is a comment saying they must stay equal. The class probably already has a REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS constant for this. I'll use it in both places and drop the comment, because sharing one name makes the rule hold without a comment. Before relying on it, I need to confirm that constant is declared here as a compile-time int. A switch case needs a constant expression, so a non-final field would not compile. Even if its value is not 124, both sides still match, because they use the same name.

The two foreground-service branches, one in the static helper that takes a context and one in the activity's own start path, compare SDK_INT against 26. Build.VERSION_CODES.O is the named form of that same level, so the branching does not change. Devices on API 26 and above keep calling startForegroundService, and older ones keep calling startService. The comments about startForeground deadlines stay accurate. I'll leave the comment above the search result check that explains the RESULT_OK guard. It still describes real behaviour, even though the number it mentions is now named.

Other files get the same cleanup. The list adapter's setVisibility(8) becomes View.GONE, which is the same value. It is worth checking the rest of the project for other raw request codes or visibility ints, but I'm keeping this change to renames that cannot change any value. I'm deliberately not renumbering anything. A different search code could collide with other request codes handled in onActivityResult, and that is a separate decision.

Since nothing should behave differently, tests should pin down the round trips. Launching the search screen and returning RESULT_OK should still reach the "pageno" handling. A cancelled search should leave page_number alone. A permission result should still go through the multiple-permissions case, including the rule that the activity closes only when fine location is explicitly denied. The SDK branch should pick startForegroundService at API 26 and startService below it.